The ProductosTest check that a driver with no service in course gets no delivery is brittle. It requires that the menu start no activity at all after the delivery card is tapped. That breaks as soon as the menu opens any other screen on its own, even though the delivery scanner never opened. The test should still confirm the "Sin servicio para entrega" toast and that the product scanner is not launched, without failing on unrelated screens the menu may start.

Today sinServicioEnCursoNoHayEntrega builds its own ActivityController, sets the menu up through the three-argument menu helper, and taps products_post_card. It then checks the toast and asserts that getNextStartedActivity on the menu is null. That last assertion says more than the test means. What matters is that ProductsActivity, the scanner the card would open with a "type" extra, is not started. The MenuDriver setup that other tests now drive more fully, with position, logout, unit changes and greeter mode, can queue other activities. A single null check then fails for reasons unrelated to delivery.

So I drain the queue of started intents and assert that none of them targets ProductsActivity by class name. Asserting only the first intent would be order-dependent, so I loop until getNextStartedActivity returns null. An intent can have no component, for example an implicit one. I map that to null before comparing rather than dereferencing it. I also switch the test to the single-argument menu helper that hands back the MenuDriver itself, so shadowOf works on the activity directly. I still need to check that this helper sets up the driver the same way the controller-based call did. Because Intent is now imported, the fully qualified android.content.Intent in escaner can be shortened, and the assertNull import goes away in favour of assertNotEquals.

The test should still pin down the toast text exactly. It should also fail if a ProductsActivity intent appears anywhere in the started queue, not just at its head.